Each pay-way entry on the recharge screen carries only its id, title, icon, description and selected state. It has no way to say whether the chosen amount applies to it, where it sits in the list, or what stuck/lag data goes with it. The recharge UI needs these to pick money and show the right state per payment option.

Right now `RechargePayWayBean` is a plain `BaseBean` with `id`, `title`, `icon`, description-style fields and a `selected` flag, each with a getter and setter. Server data or the recharge adapter probably needs three more things per pay way. The first is a flag for whether the option supports the selected amount. The second is the item's position in the list, so a click handler can map back to it. The third is a `StuckData` payload. I put them on the bean rather than in side maps in the adapter, so they travel with the item. `StuckData` needs to exist and be in the same package, or be imported; I still need to check that.

For the boolean I provide both `isSupportSelectedMoney` and `getSupportSelectedMoney`. JSON mappers and any Kotlin callers differ on which accessor they look for. The position accessor is named `getMPosition`/`setMPosition` to match the field. Defaults are false, 0 and null, so callers must handle a null `stuckData`. The other files that fill these fields still need updating. A test should check that JSON carrying these keys round-trips into the bean, and that missing keys leave the defaults.